The chain-mining trigger for the Excavation attribute has three problems. The extra-block chance comes out one percent low: a remainder of 50 succeeds 49 times in 100, not 50. The origin block's sound and particles can pick up a leftover offset from the previous chain. And a Silk Touch tool on its last durability can wear out before the origin block's drop is decided, so the block drops as if Silk Touch were absent. I want the chance to match the attribute exactly, the origin effects to play at the origin, and Silk Touch to hold through the last use. Cleave, ore and block mining spread need the same fixes.

Today the trigger compares a 1 to 100 roll against the part of EXCAVATION below the next hundred, using a strict less-than. For a remainder of 50, rolls 1 to 49 win, so the player gets 49 percent where the attribute promises 50. Switching to less-than-or-equal makes an integer remainder N win exactly N times in 100. A remainder of 0 still never wins, because the roll is at least 1. For a fractional remainder the two comparisons give the same result, so only whole-number values shift. The ore and block mining spread triggers and Cleave have the same comparison, as do the fortune extra-chance rolls, and their comments state the old 74-in-100 or 49-in-100 figures. Those all change together so the attributes behave the same way.

The origin reset stores BlockMined, BlockType and the origin position, but it leaves DX, DY and DZ as the previous chain's neighbour scan left them. The sound and particle step for the origin probably reads those offsets, so it can play one block away. Zeroing them next to the other resets fixes that without touching the procedures that read them. I set them inside the same block as BlockMined, so they are marked dirty with the rest of the variables.

ExcavationXpOrbDropProcedure currently runs right after the origin is set to air and before the Silk Touch check on the main-hand item. As the new comment will record, that procedure is also where the tool wears. If that wear breaks the tool, the check reads an empty hand, and the origin goes through ExcavationBreakingListProcedure instead of dropping the saved BlockType. One option is to save the enchantment level before the wear happens. Running the XP and wear step last is simpler, and it keeps the XP amount unchanged. Cleave and the two mining spread triggers get the same reordering.

A test should cover several cases. A forced roll equal to the remainder should now grant the extra block. A remainder of 0 should never grant it. After a chain with nonzero offsets, the origin effects should play at the origin. A Silk Touch tool with one durability left should still drop the origin block itself and then break.